When storage access is refused at the splash screen, the "需要访问您的本地存储" prompt is shown twice, and the first showing has no cancel handling, so 退出 may not close the splash. The prompt should appear once, with 确定 asking for storage again and 退出 closing the splash. Permission requests here and on the map screen should go through the standard AndroidX path rather than the in-house permission helper.

In SplashActivity.onRequestPermissionsResult, when request code 1 comes back with grantResults[0] not granted, I build a MessageDialog, set confirmListener, call show(), then set cancelListener and call show() again. So the dialog opens before its cancel handler exists, and then opens a second time. The fix is to set both listeners first and call show() once at the end. For confirm, I call ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and request code 1 instead of PermissionRequester.request. Keeping the same code means the answer comes back to this same handler. A second refusal shows the dialog again, so the user either grants access or exits.

I am moving off PermissionRequester everywhere. MapActivity's location request also switches to ActivityCompat.requestPermissions with code 1, and both imports are dropped. Any other callers of the helper still need a look before it can go. A test should check that a refusal shows exactly one dialog, that confirm asks for storage again with code 1, and that cancel finishes the activity.